Several small UI bugs sit in the shared UI helper class. px2dp returns the wrong value because it scales up instead of dividing by density. In the helper that builds a two-part styled string and then appends a trailing string, the trailing text's colour span lands on the wrong range and does not cover the appended text. When following someone, the follow icon does not switch to the followed state in the non-followed branch. A failed comment-like request gives the user no feedback. After a successful like, the like button can still be tapped again. All of these should behave correctly.

px2dp currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to px, which is the inverse of what the method's name and comment promise. The correct conversion is px divided by getDisplayMetrics().density. I'll leave dp2px as it is. In the spannable builder, the final ForegroundColorSpan for `color` is set from afterText.length() to builder.length(), and it is set before `str` is appended. That start offset is unrelated to the position where str begins. I'll record start = builder.length() just before appending str and set the span from start to the new length after appending. That way the span covers exactly str. The existing comment still holds, because both size spans are INCLUSIVE_EXCLUSIVE and do not stretch over str, so I only reword it slightly. A test should check that the colour span's start and end match str's bounds and that the before/after text keeps its own colours.

In the two follow helpers, the else branch attaches a click listener but never sets the image. A reused view can therefore show a stale icon. I'll set `ivfollowd` there. I'm assuming that is the right drawable for that state from its name, and I still need to check it against the if branch.

For the comment like, the catch block only prints the stack trace. I'll show MyToast.error with R.string.request_error so the user sees that the request failed. I'm assuming that string exists, and I need to confirm it.

For the item like, after code == 0 I'll set iv_like.setEnabled(false) so the user can't tap it again and send duplicate like requests. Whether something re-enables it on rebind needs a look.